The user documents screen no longer compiles against the shared interactor and presenter base code. That code now expects different constructor parameter names, a different way to read the current state, and a different loader argument. The documents state variants have also been renamed. I want UserDocumentsInteractor brought in line so the module builds again, with no change to how documents load, refresh, open or report failures.

UserDocumentsInteractor still passes its reducer and presenter to the base class as `stateStore` and `events`. It reads state through `getCurrState()` and calls `withLoader(text = ...)`. It builds `DocumentsState.Loaded` and `DocumentsState.Failure`. Elsewhere the base interactor has moved to `reducer` and `basePresenter` as parameter names and now exposes `currState` as a property. The loader helper takes `logMsg`, and the sealed state now calls its variants `Data` and `Error`. This file just has to follow those names; the logic stays the same. The collector in the load handler now emits `Data`, the error path now emits `Error` with the same throwable, and the refresh loader still passes `strings.refreshingDocuments`.

One thing I could do while here is make `openDocument` tolerant of states other than loaded. I'll leave it alone, because the comments say the cast is meant to throw outside the loaded state and that `first` is meant to throw on an unknown id. I am narrowing the local's type to `DocumentsState.Data` so `documents` is read off the precise type. Any other call sites and tests that still use the old variant names or `getCurrState` probably need the same rename, so I should search for them. Tests should check that a successful fetch produces `Data` with the fetched list. They should also check that a failure shows the toast and produces `Error`, and that `openDocument` finds the document by id once the state is `Data`.